Across the opener view models, background calls are wired up with project-specific wrappers: DisposableCall or SubscriptionHandle for the subscription handle, and MainThreadSchedulers or MainSchedulers for delivery to the UI thread. Two sets of wrappers now cover the same thing. The calls should use the standard RxJava Disposable type and RxAndroid's main-thread scheduler instead. That gives one consistent way to run work off the main thread and hand results back. The threading and cancellation behaviour should not change.

In DigitalAppOpenConfigurationViewModel, startCalibration sends a LOCK_ACTION_IN_PROGRESS result. It then runs lockManager.lockAction on Schedulers.computation() and observes on MainThreadSchedulers.mainThread(). The result of subscribe is kept in a DisposableCall and added to the CompositeDisposable, so onCleared can cancel the call. Sibling view models do the same thing through DisposableCall/MainThreadSchedulers or SubscriptionHandle/MainSchedulers. Since the handle goes into a CompositeDisposable and comes straight from subscribe, the plain io.reactivex Disposable type is the natural one to declare. AndroidSchedulers.mainThread() replaces the custom main-thread scheduler.

I could keep the wrappers and just make them consistent. That would still leave two parallel abstractions over what RxJava already gives us, so I'll switch to the standard types and drop the wrapper imports. The subscribeOn scheduler, the callbacks and the disposables.add call stay as they are. Other view models need the same edit, and I should still check whether anything else uses the old wrapper classes before deleting them. A test should pin down two things: onFinished and onFailure are delivered on the main-thread scheduler, and clearing the model disposes a call that is still in flight.